In MethodVisitor, the block that collects bindings introduced by using declarations uses cryptic local names like `ncol` and `b`. These are hard to read next to the other variables in this deeply nested code. I want clearer names so reviewers can follow the logic, with no change in behaviour.

The code builds an ASTNameCollector for `candidate.getName()` and runs it over `astTranslationUnit`. For each collected name, it resolves the binding. If the binding is non-null, is not an IProblemBinding, and is newly added to `candBindings`, it adds `index.adaptBinding(...)` to `bindings`. Any RuntimeException goes to ParseLogger. The only problem is readability: `ncol` and `b` say nothing, and `b` sits deep in the nesting where a reader has to scroll up to learn what it holds. Renaming them to `nameCollector` and `nameBinding` makes their roles plain. I leave `nme` alone because it already reads as a name and keeps the change small.

This is a local rename inside one block, so I only need to check that the new names don't shadow or clash with anything else in the enclosing scope, such as `bindings` or `candBindings`. I'm applying the same cleanup to a vague `parent` local in OperationASTVisitor. No new test is needed. The existing method-visitor tests should pass unchanged, since the filtering conditions and the order of adds stay the same.